Several custom views read their XML attributes by hard-coded positions in their styleables. CommonBannerView is one, reading its ratio and resize flag this way. If a styleable's attribute order changes, these views silently read the wrong values. Each attribute should be read by its own identity, so the styleable's attribute order no longer matters.

In the CommonBannerView constructor, obtainStyledAttributes is called with R.styleable.RatioView. It then reads mWHRatio with getFloat(0, 1f) and resizeEnable with getBoolean(1, true). The only thing tying those numbers to the right attributes is a comment. The index in R.styleable.RatioView is assigned by the resource build, probably in sorted order rather than declaration order. So if anyone adds or renames an attribute, the float could land on the boolean's slot, and nothing would fail loudly.

The generated constants RatioView_rv_whRatio and RatioView_rv_resizeEnable already encode the correct positions, so I'll use them. Keeping the numbers and pinning the order by convention would not remove the underlying fragility.

The defaults stay at 1f and true, and recycle is unchanged. The comment drops the index talk and keeps the default and recycle notes. The same fix applies in RatioFrameLayout, RatioImageView, RatioLinearLayout, ExposureFrameLayout, ConsultTabItem and GradientCircleView.

A test should inflate the banner with explicit rv_whRatio and rv_resizeEnable values and check that both fields come out right. It should also check that the defaults apply when the attributes are omitted.